The enum in EffectsController that holds the state a fragment's view ends in is named `c_2`, which says nothing about what it means. It should get a descriptive name so that code using Operation and its final state reads clearly and is easier to maintain.

EffectsController declares a public enum `c_2` with values such as REMOVED, VISIBLE and GONE, and the nested Operation class stores one in its `finalState` field. It takes one in its constructor and returns one from `getFinalState()`. The class Javadoc already explains the role as "the state its view ends in", yet the type name is opaque. The field and getter already speak of a final state, so I'm renaming the enum to FinalState. That matches them and the doc comment, and it keeps nested naming consistent with Operation. I'm not renaming the field or getter, since they already fit.

The change is a pure rename: the enum values and their order stay the same, and Operation's behaviour does not change. I'll update the Javadoc mention of the type, the field type, the constructor parameter and the getter's return type. The enum is public, so any code elsewhere that refers to `EffectsController.c_2` probably needs updating too, and I still need to check for that. No new behaviour needs a test; compiling the project and running the existing tests that build Operations is enough.